The invoice-for-order export service and its neighbours in the download module have misleading names. A field and locals called "millis" actually hold yyyyMMddHHmmss second stamps, not milliseconds. The upload helper calls its argument a temp file path when it receives the final xlsx, and its own log line already says targetFilePath. FreeMarker is spelled three different ways in comments and logs, and there is a needless cast on a JSON parse result. I want names, comments and log text to say what the code really does, with no change in behaviour, so the code is easier to read and review.

Right now `getFormatTime` in this service reads `LocalDateTime.now()`, formats it with the `yyyyMMddHHmmss` formatter and parses that as a long. It stores the last value handed out in a static `AtomicLong` named `atomicTimeMills`, with locals `currentTimeMillis` and `currentMill`. None of these are milliseconds. They are 14-digit second stamps. The loop spins while the current value is `<=` the last one, or while the compare-and-set fails, so each caller gets a strictly larger second. Anyone reading "millis" would expect millisecond resolution and misjudge how long a caller can wait.

I'll rename the field to `lastIssuedTime` and the locals to `currentTime` and `lastTime`. The loop condition keeps exactly the same shape, so the logic is untouched. `TaskMasterService` has an identical `getFormatTime` with the same misleading names, and it already carries comments explaining the seconds-based spin. I'll give both copies the same names so they read alike. Merging the two into one shared utility would be the deeper fix, but that moves code across classes and is more than a naming pass should do. I'll leave it for later.

`uploadToFileServer(String tempFilePath, ...)` opens the file, uploads it under `generateFileName`, and in the finally block force-deletes it. The comment there says it removes "the local xlsx", and the log already labels the path `targetFilePath`. Elsewhere in this class `tempFilePath` means the intermediate `_temp.ftl` file that FreeMarker writes, and `targetFilePath` is the `.xlsx`. The parameter name therefore points at the wrong file. Renaming it to `targetFilePath` lines up with those meanings. The call site probably passes the xlsx path already, and I'll check that it does, because if it passed the ftl path the rename would hide a real bug rather than fix a name.

The smaller items are simple. The class doc, two inline comments and a log message spell the template engine as "freemark", "freeMark" and "javaFreemarker", and all should read FreeMarker. The log text changes, so anyone grepping logs for the old spelling should know. `JSONObject.parseObject(body, NormalResponse.class)` is generic in its class argument, so the `(NormalResponse)` cast adds nothing and can go.

In the same pass, other files get matching cleanups: `downladTask` becomes `downloadTask` in `TaskMasterService`, and some single-use temporaries in `TaskBusinessImpl` are inlined. The `/interrupt` handler in `ApiTaskController` is misnamed `batchQueryTaskProgress` and becomes `interruptTask`; its `@GetMapping` path stays the same, so callers are unaffected. An unused `JSONObject` local and its import go from `UpdateRunningTaskFailTask`. Every renamed field and local is private or method-scoped. I still need to check that nothing reflects on the controller method name, for example an aspect around `@WebLog` keyed on it.

No behaviour should change, so tests should pin down what already holds. Repeated or concurrent calls to `getFormatTime` must return strictly increasing 14-digit values, and two calls in the same second must yield different results. After `uploadToFileServer` runs, whether the upload succeeded or threw, the file at the path it was given must no longer exist. Also, `GET /interrupt` with a `taskId` should still reach `tryInterrupt` and use the default message when none is sent.